Removing a child from a many-valued containment reference, singly or in bulk, does not reliably clear that child's validation markers. The marker URI is computed after the child has already left the list, so the index in it is wrong. Stale markers linger, or the wrong ones get removed.

On a REMOVE or REMOVE_MANY notification, ValidationModelListener queues a RemoveOrphanMarkersCommand for each old value. That command builds the marker URI from eURIFragmentSegment(feature, eObject) on the parent. For a many-valued feature the segment ends in the child's index within the list. By the time the command runs, the child is no longer in the list, so that index no longer matches the one stored in the markers. The notification already carries the right index: getPosition() for a single remove, and for REMOVE_MANY an int array in getNewValue(). I'll pass that position through a new create overload, and the command will replace the segment's trailing index with it.

The edge case is that the position array is null when everything was removed. In that case I'll fall back to the running loop index, which should match the original order. Tests should cover three cases: a single remove from the middle of a list, a bulk remove of scattered elements, and a full clear. Each should drop only the removed children's markers.